The notification-settings helper, NotificationUtils, reads the app's package name and uid through helpers with meaningless names (`p_2.a()` and `com.blankj.utilcode.util.c.c()`). It also logs WebView render-process crashes through `CommonUtils`, and `CommonUtils` is being reworked. Nobody can tell from reading the file what those calls return. The file should use clearly named, stable calls for the application context, the package name, the uid and debug logging. Opening the notification settings page, its fallback to the app details page, and the render-process log message should all behave as they do today.

When the user is sent to notification settings, NotificationUtils builds an `APP_NOTIFICATION_SETTINGS` intent. On O and above it puts the package name under `Settings.EXTRA_APP_PACKAGE` and a value from `com.blankj.utilcode.util.c.c()` under `Settings.EXTRA_CHANNEL_ID`. Below O it uses the "app_package" and "app_uid" keys instead. The package name comes from `p_2.a().packageName`. If starting the intent throws, the same intent is switched to `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package" extra and started again. The render-process-gone handler formats a message and passes it to `CommonUtils.logXDebug`.

The names `p_2` and `c.c()` are unclear. From how they are used, `p_2.a()` returns the application context and `c.c()` returns the app uid, which is what the blankj library exposes as `Utils.getApp()` and `AppUtils.getAppUid()`. I'll call those directly, since other new code such as `InstallInfo` and `PlayerNotificationManager` already gets the context through `Utils.getApp()`. `CommonUtils` is being rebuilt around named interfaces. Rather than keep a dependency on it just for logging, I'll import `logXDebug` from the `util` package. I still need to confirm that it exists there with the same `(msg, null)` signature. Once this file no longer uses the `p_2` and `app.util.CommonUtils` imports, I'll drop them.

I'm keeping the flow as it is: the same extras, the same `FLAG_ACTIVITY_NEW_TASK`, the reused intent in the catch path, and the same log text. A test should check four things. The intent on O and above carries the real package name and the value of `AppUtils.getAppUid()`. The pre-O intent carries the same two values under "app_package" and "app_uid". When the first start fails, the second intent has `ACTION_APPLICATION_DETAILS_SETTINGS` and the right "package" extra. The render-process message still reaches the debug logger with both the crash and non-crash wording.